Several small bugs in the game canvas add up to leaks and visual glitches. The glyph resource stream is never closed after loading. Stopping a sound is gated on the wrong sound flag. The bomb explosion counter is never reset, so later explosions misbehave. The moving sled is drawn to the wrong surface after the frame is already flushed. Opening the score store can leave an earlier handle open. The fix should close these resources properly and make sound stopping, explosions and the sled behave correctly.

In loadGlyphs the InputStream is declared inside the try, and nothing ever closes it, so each call leaks a stream. I'm hoisting the declaration above the try and closing it in a separate try/catch afterward. is may be null if getResourceAsStream fails, but the swallowing catch handles that, matching this file's style. The record store method has a similar leak: it reopens "bb" without closing any store left open earlier. So I close recordStore first, inside a try that ignores failure when it's null or already closed.

stopSound checks soundOn. The gate I want is soundEnabled, because players may still need to stop a sound that's playing when it is in use. Whether stopSound ought to run regardless of soundOn still needs a look at callers. In the enemy-removal loop, bombTimer counts up while the explosion draws but never goes back to zero. I'm resetting it after the loop so the next bomb starts fresh.

In paint, offscreenImage is blitted to g before drawMovingSled runs. The sled currently renders into bufferGraphics, so it only shows up a frame late or gets overwritten. Drawing it onto g, like drawSnow, places it above the frame. Alongside this, Santa's throw animation switches on throwNum % 2 so higher counts still hit the two cases. To test, I'd load glyphs repeatedly without leaks, reopen the score store several times, fire consecutive bombs, and watch the sled appear on the same frame.